Both the opening splash screen and the map booking screen open the Favourites screen with the user's last known location. Each screen has its own copy of the code that looks up that location and puts it in the launch intent. This is duplication that can drift apart. The two screens should share one piece of code for this. The behaviour stays the same: GPS first, then network, and 0 coordinates when no location is available or permission is missing.

Right now OpeningSplash and MapBookingScreen each have an identical private getLastLocation. It asks LocationManager for the GPS provider's last known location and falls back to the network provider. It returns null if neither has a fix or if a SecurityException is thrown because the permission is missing. Each caller then writes "latitude" and "longitude" extras into the intent for Favourites, using 0d when the location is null. The lookup is copied in two places, and so is the null-to-zero handling that matches what Favourites reads.

I'll merge this into one static, package-visible helper on OpeningSplash. It takes a Context and the Intent, does the lookup, and writes both extras itself. That way the extra names and the zero default live in one place, not just the lookup. Returning a Location and letting each caller fill in the extras would still leave the null handling copied. Taking a Context means MapBookingScreen can call it with itself. Once its copy is gone, MapBookingScreen's Context, Location and LocationManager imports become unused. The catch block stays empty so location remains null and the zeros are written. A test should check three cases: a GPS fix is used when present, the network fix is used when GPS has none, and both extras are 0 when neither provider has a fix or permission is denied.